Several places reimplement logic that already exists elsewhere. Controllable hand-rolls its own loop to find the Activity behind a Context, and the display helper UrlUtils duplicates BoxParameter's base-URL override rules. Each piece of logic should live in one place, so behaviour cannot drift and the code stays smaller.

Controllable.getActivity currently walks the chain of ContextWrapper instances by hand. At each step it returns the context if it is an Activity, otherwise it moves to getBaseContext, and it returns null once the context is no longer a wrapper. The project already depends on blankj utilcode, and ActivityUtils.getActivityByContext does this same unwrapping. I am replacing the loop with that call and dropping the ContextWrapper import. I still need to confirm that the utility returns null for a context with no Activity behind it. I also need to check how it handles a null Context, which the current loop treats as "no activity". The interface's javadoc promises null in both cases.

I am doing the same cleanup for URLs. UrlUtils.resolve compares the input against two literal base URLs. BoxParameter.getUrl replaces URL_API and URL_DATA_API inside the full request URL using the same system properties. The two can drift apart, so UrlUtils will delegate to a new public static resolve on BoxParameter. Because that is a substring replace rather than exact equality, a URL that merely contains a base URL will now be rewritten too. Tests should pin the null-Activity case, and should check that both base URLs follow their properties while unrelated URLs pass through unchanged.